The Robolectric test classes each carry their own copy of the sign-up-through-the-screens routine and of the wait-for-a-screen helper, and the copies have drifted. The one in TeamTest ignores a screen that finishes itself right after opening, but the copies in TasksTest and FilesTest do not. Those two can accept a screen that is already closing. All test classes should share one sign-up and wait behaviour, so a fix to it applies everywhere.

In this test class, signUp() drives the landing screen into SignUpActivity, fills in name, email, password and team, ticks CB1, taps btnSignUp, and then calls a private waitForScreen. That waitForScreen overwrites its captured Activity with every AppDriver.nextScreen() result, even null, and it accepts any instance of the class it wants. If BaseActivityNew starts and finishes itself at once, this helper can hand back a finishing activity. TeamTest's version is stricter: it keeps the last non-null screen and rejects one that is finishing.

I'll move the stricter helpers, with email() and signUp(email, password, name, team), into one package-level class that all the tests share. Each class's local signUp here then becomes a one-line call with "secret1", "Ann Lee" and "Crew". That keeps the existing call sites in this class as they are. I considered pointing everything at TeamTest's static helpers instead, but having one test class depend on another is fragile, so a neutral home is cleaner. The SignUpActivity import and the unused assertEquals import go away here. The UUID, EditText and BaseActivityNew imports probably still serve other code in this file, so I'll check each before removing it.

FilesTest, TeamTest and StartAndAccountTest need the same treatment. FilesTest keeps its "files-" email prefix. What the tests should pin down is that sign-up still ends on a live BaseActivityNew that is not finishing, and that the existing task tests still pass with the shared wait.